Several list fragments still cast the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView` before calling `setEmptyView`. These casts are redundant and trigger warnings, and they leave unused `ListView` imports behind once removed. The calls should read cleanly and the warnings should go away, with no change in behaviour.

In `AttendanceListFragment.onCreateView` I build a `NoDataView` and attach it with `((ListView) listView.getRefreshableView()).setEmptyView(empty)`. `listView` is probably a `PullToRefreshListView`, and in this library version `getRefreshableView()` is probably typed as `ListView` already, so the cast does nothing. Dropping it leaves `setEmptyView` on the same object. The `ListView` import then has no other use in this file, so it goes too. That is the only change here. The empty-view text, the adapter setup and the `refresh()` call stay as they are.

The same cast pattern shows up in the homework, substitute, score, ask-for-leave, notice, student-message and activity fragments. I'll clean them all in one pass so the code base stays consistent. Where a local `ListView mlv` is still declared, the import has to stay. There's no runtime behaviour to test. A clean compile with the casts gone confirms the return type, and a quick manual check should still show the empty view when a list has no data.